In UserCenterFragment, dismissParent spells out the fully qualified name of the host dialog class twice, inline. This clutters a small method and breaks from the rest of the file, which imports its types. The wanted outcome is that the class is referenced through a normal import, with behaviour unchanged.

Right now dismissParent checks whether getParentFragment() is the host dialog and, if it is, casts it and calls dismiss(). Both the instanceof check and the cast write out com.meta.android.mpg.mix.host.UserCenterHostDialog in full. Every other collaborator in this file, such as ExtraPageFragment and SecondaryPageFragment, comes in through an import. I am cleaning up the same pattern in BindPhoneDialog, where AccountSwitchListener, EventDispatcher and StatHelper are written the same way.

The fix is to import UserCenterHostDialog and use the short name in both places. I am keeping the instanceof-then-cast shape as it is. The behaviour must stay identical: it still does nothing when the parent is absent or is some other fragment. A short-name clash with another type in this file would break the import, so I need to check for one, but this looks unlikely. No new test is needed beyond the existing build. The useful check is that the file compiles and that dismissParent still closes the dialog when the fragment is hosted inside it.